The factory method that builds a mounted void tank storage from a block entity reads more verbosely than it needs to. It stores the accessor and the network key in locals that are each used only once. Tidy it so the construction logic is easier to scan, with the behaviour kept exactly the same.

Right now fromBlockEntity casts the block entity to VoidTankTileEntityAccessor and keeps it in a local only to call createbts$getLink once. If the link is null it returns null. Otherwise it pulls the NetworkKey into another local and passes it straight to the VoidTankMountedStorage constructor along with CUExtraCompat.VOID_TANK.get(). Neither local adds meaning, so I'll fold the cast into the link lookup and pass link.getNetworkKey() inline.

I'm keeping the link local because it has a real job. It is used in the null check, and calling getLink twice would be wasteful. The behaviour must stay identical. The unchecked cast still relies on mount checking the type first, so the existing comment keeps its place. A null link still yields null. The key is still read only after the null check. Existing tests for mounting a linked tank and an unlinked tank should pass unchanged. Other files changing alongside this probably need their own look.